The match snapshot listener calls its null and equality checks through a helper class from a package named `he`, using one-letter methods such as `g`, `b` and `f`. Nobody can tell from a call like `Intrinsics.b(...)` whether it checks null or compares values, so the listener is hard to review or change. The same opaque helpers appear across the match and scorecard code. I want this listener to use the Kotlin runtime's standard intrinsics, with calls that say what they do. Matching behaviour for added and removed matches, including matches with null keys, must stay exactly as it is today.

Today `onAdded` and `onRemoved` first guard the snapshot with `Intrinsics.g(snapshot, "snapshot")`. They then parse it into a `MatchSnapshot` and walk `LiveMatchData.matches`, comparing match keys with `Intrinsics.b`. In `onRemoved`, `Intrinsics.f(item, "matches[i]")` guards each list element. The calls are plain parameter null checks, expression-value null checks and null-tolerant equality, and `kotlin.jvm.internal.Intrinsics` provides all three under readable names. So `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. The argument strings stay as they are.

I could wrap the checks in local helpers, or replace the equality with `Objects.equals` and drop the null guards. But the related files are moving the same way: `MatchRepository`, `ScorecardViewModel` and `FenroRioItemsMapper` import `kotlin.jvm.internal.Intrinsics`, and alongside it `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `MutableLiveData`. Keeping one vocabulary across these files matters more than trimming calls.

The Kotlin runtime is probably already on the classpath, since those files depend on it. Whether anything else still imports `he.Intrinsics` needs a look before that package can go.

The edge case that matters is null keys. `areEqual` treats two nulls as equal. The comment in `onRemoved` relies on that: `active` and `lastKey` are recorded even when the key is null. Only the inner `key != null` branch is skipped. `Intrinsics.b` has to be confirmed to have behaved the same way, otherwise this swap silently changes removal handling.

A test should pin down four things. A second `onAdded` with the same match key does not list the match twice. `onRemoved` with a null-key match still reaches the bookkeeping that runs outside the `key != null` branch. Both callbacks still reject a null snapshot up front. And the parsed-null path still does nothing.